The shared test base can only take the device offline and has no way to bring it back online. Tests that time the main looper, or that count how often the page receives a JavaScript call, each have to repeat the same Robolectric boilerplate. New tests for consent and ads need three things. They must cut the network and later restore the same active network. They must advance the looper by exact milliseconds. They must count page calls such as onRewardFailed. That lets them check retry timing and failure reporting concisely and reliably.

Today the base test class has an offline() helper. It looks up the ConnectivityManager through RuntimeEnvironment and sets the shadow's active network info to null. Nothing records what the active network was beforehand, so a test cannot go back online after going offline. The consent tests need exactly that: start offline, then run newProcess() and start again to check that the earlier failure is remembered.

I will capture the active NetworkInfo in newProcess() before any test changes it. I will then replace offline() with online(boolean), which restores that captured value or sets null. This reuses Robolectric's default network rather than building a fake NetworkInfo by hand. Any existing offline() callers will probably need to switch to online(false); that still needs a look. The ConnectivityManager lookup moves into a small private connectivity() method, which both newProcess() and online use.

I am also adding idleFor(millis), which wraps the main looper's idleFor with a Duration. MainActivityTest can then drop its own Looper and Duration imports. The retry test uses it to step to just before and just after the 2 s and 4 s retries. Finally, pageCalls(call) counts the scripts in _page that start with "javascript:" plus the call name. I count prefixes because the arguments differ between calls. The tests should pin down that the failure count stays the same at 1999 ms and rises at the next millisecond, and that it stops rising after the last attempt.